The settings tools keep their own preference delegate, separate from the app's shared SPreference. SPreference cannot hold integers, so the tools cannot switch over yet. They should share one delegate that stores booleans, integers and strings, so there is a single preferences mechanism.

Today SPreference branches on the type of the value. In getValue it reads a Boolean when defaultValue is a Boolean, and in setValue it writes one when the value is a Boolean. Anything else is cast to String. An Int default would fail that cast. The tools' PreferenceDelegate handles String, Int and Boolean. I want to replace it with a typealias to SPreference, and that only works once SPreference reads and writes integers through getInt and putInt.

I'm adding an Integer branch next to the Boolean one, rather than a general type registry, because Int is the only missing case. Other types will still fall through to the String cast and fail there. PreferenceDelegate threw an explicit error for them instead. PreferenceDelegate also used its own "tools_prefs" file, while SPreference uses the app's default preferences. Values already stored by the tools probably need migrating, and that still needs a look. A test should check that an Int survives a round trip and that an unset key returns its default.